On the update-phone screen, the "get code" button becomes tappable again as soon as the verification-code request finishes, even when the code was sent and the 60-second resend countdown is running. A user can tap it mid-countdown and fire another code request, which also schedules a second set of ticks. The button should stay disabled for the whole countdown and become usable only when the countdown ends or the request fails.

Right now the tv_code_count click disables the button, sends the code request, and re-enables the button in doFinally no matter how the request ends. When the result code is 0, onNext posts countdownTask with a one-second delay. countdownTask reposts itself each second until countdown runs out, then resets countdown to 60, restores the "again code" text and colour, and enables the button. So doFinally turns the button back on right after a successful send, while the countdown text is still showing. A second tap sends another request and, on success, posts countdownTask again. Two chains then decrement the same counter, and the countdown probably runs twice as fast.

I want doFinally to know whether a countdown has taken ownership of the button. A boolean field, counting, does that. It is set true just before posting countdownTask on success and cleared in the branch that resets countdown to 60, and doFinally re-enables the button only when it is false. I considered moving the re-enable into the error and non-zero result paths instead. That would spread the same logic across several callbacks, and any path I missed would leave the button stuck off, so keeping doFinally as the single catch-all is simpler. This works because onNext runs before doFinally, so the flag is already set when doFinally checks it. The comment on the click handler should say this too. A test should check that after a successful send the button stays disabled until the last tick, and that after an error or non-zero code it comes back right away.